The signaling dispatcher still depends on the old device and JSON utility classes, while the rest of the RTC signaling code is moving to their replacements. It should use the replacements so the old utilities can be retired, without changing how request IDs are generated.

When a pending request is built from a message and callback with an empty rpcId, the dispatcher makes one: "android-" plus DeviceUtils.randomNonNegativeLong(). It then writes it into the message under "rpcid" with JsonUtils.safePut. SignalClient is switching to DeviceUtils2 and JsonUtils2, and VideoProcessor to DeviceUtils2. Leaving the dispatcher on the old classes keeps those classes alive and splits the signaling path across two sets of utilities. So I switch the imports and both call sites to DeviceUtils2 and JsonUtils2, and touch nothing else here.

The swap is only safe if DeviceUtils2.randomNonNegativeLong and JsonUtils2.safePut behave like the old ones. The id must never be negative, and safePut must not throw on a JSON error. I still need to check that in the new utility classes. A test should pin three things. A request with no rpc id gets an "rpcid" of "android-" followed by a non-negative number. That value matches the stored rpcId. A request that already has an rpc id keeps it.